Searching the category product list is unreliable while typing. When the query changes quickly, the list can end up showing results for an earlier query instead of the latest one, and the list sometimes changes while it is being drawn, which can make scrolling glitch or crash. Searching should always end on the results for the most recent text, and the list should change only when the screen is told to redraw. Separately, long-pressing a row to enter selection mode also triggers that row's normal tap action. A long-press should only switch on selection mode.

Right now `filter` starts a new thread that clears `mList` and refills it from `mFilterList`. Only after that does it post `notifyDataSetChanged` to the UI thread through `MainActivity.instance.runOnUiThread`. `mList` is the list the adapter shows, so the RecyclerView can read it while the background thread is halfway through emptying or refilling it. That leaves the item count and the contents out of step with what was last reported. Each keystroke also starts its own thread, so several threads can work on the same `mList` at once, and a slow thread for an old query can finish last and leave its results on screen.

I will have each thread build its results in a local list. The UI-thread callback then clears `mList` and fills it from that local list just before notifying. This way `mList` only ever changes on the main thread. To drop results from older queries, `filter` takes a new value from a counter, `mFilterGeneration`, before starting the thread. The callback does nothing if the counter has moved on since then. Both the increment and the check probably run on the main thread, assuming `filter` is called from a text watcher, so a plain int is enough. I could cancel or join the earlier threads instead, but that takes more code than discarding stale results. The matching rules stay the same: empty text shows everything, and products with no usable short name are always kept. The background thread still reads `mFilterList`, so I should check where that list is changed.

The long-press listener turns on the checkboxes and then returns false, which means the event is not consumed and a normal click can fire after it. Returning true consumes the event. Tests should check that the visible list matches the last query when queries come quickly, and that a long-press does not also run the click action.